The app currently gets its storage paths from two separate editor classes, `LabelStorage` and `LabelPaths`, and code that needs the current activity goes through more than one helper. Callers are inconsistent because of this. MyGlobalManager and its neighbours should take their paths from the single shared storage-paths module and get the foreground activity from the application-level accessor. The font picker and the private settings path should behave as they do now.

MyGlobalManager sets `sPrivatePath` from `LabelStorage.privatePath`. When `selectFont` runs, it launches `FontListActivity` on whatever `ActivityHelper.getCurrentActivity()` returns. Other screens are being moved to the consolidated `AppPaths` class in `app.storage`. For example, EditorActivity switches from `LabelStorage.dataPath` to `AppPaths.dataPath`, and DataListActivity switches from `LabelPaths.sDataDir` to `AppPaths.dataDir`. If this file keeps the old imports, it keeps depending on classes the rest of the code is leaving behind. I'll repoint `sPrivatePath` at `AppPaths.privatePath` and use `DzApplication.getTopActivity()` to get the launching activity, which means swapping the two imports.

The thing to watch is that `sPrivatePath` is a static final initialised when the class loads. `AppPaths.privatePath` must therefore give the same directory, with the same trailing separator, as the old field. Otherwise anything joined with `fnGlobalSetting` would land somewhere else. I also need to check that `getTopActivity()` can return null before any activity is resumed, the same way the old helper could. A test should confirm that `sPrivatePath` stays unchanged, and that `selectFont` starts FontListActivity from the top activity and still delivers the chosen font to the listener.